The list header view shows its link button even when no link text is given, so an empty or stray button can appear in headers that have no link. The button should be hidden when the link text is empty and shown whenever real link text is set.

Right now `setLinkString` stores the string in `linkText`, sets it as the text of `binding.btnHeader` and attaches the click listener. Nothing about the button's visibility changes. If a caller passes an empty string, the button stays in the layout with no label. If the button starts hidden, probably from the layout, then setting a real string may never make it visible. The other place that applies `linkText` to the button, inside the `null != linkText` check, has the same gap.

The smallest fix is to tie visibility to the text. In `setLinkString` I set the button to `View.GONE` when the string is empty and to `View.VISIBLE` otherwise. I use GONE rather than INVISIBLE so the header doesn't keep empty space. In the null-check block I make the button visible. That block doesn't guard against an empty string, though. An empty `linkText` reaching that path would show an empty button again, so I still need to check whether that path can get one.

A test should check three things: an empty string hides the button, a non-empty string shows it with the right text, and a header with no link set keeps whatever visibility the layout gives it. I still need to look at the XML default.